In the chat screen, the header's peer label, its subtitle and the inline error message all render in the default text color. None of them follows the app's palette. The peer name doesn't stand out, the subtitle isn't visually secondary, and an error looks just like ordinary text, so users can miss it. The header should use the app's primary and secondary-text colors, and errors should appear in the theme's error color.

Right now ChatScreenContent calls plain Text for getPeerLabel(peerLabel), for the subtitle (only when it is non-empty) and for errorMessage.value (only when it is non-null). None of these calls passes a color, so each gets whatever the enclosing content color is. I want the header to pull from our own palette through AppColors.currentPalette. Since that call takes the composer explicitly, I pass currentComposer and read it once at the top of the function. The peer label uses colors.Primary and the subtitle uses colors.SecondaryText. For the error line I use MaterialTheme.colorScheme.error instead of adding an error slot to our palette. The Material scheme already defines one, and it keeps the error text consistent with the rest of Material's error styling. The existing conditions stay as they are: the subtitle is still skipped when empty, and the error still shows only when set.

Because the palette and the Material scheme are read from composition, ChatScreen now depends on being wrapped in our theme. A bare composition probably won't supply the palette. The Robolectric ChatScreenTest has to wrap its setContent in AppTheme so the screen composes the same way it does in the app. That test should keep pinning down the existing behavior, with the history arriving on the pump's next pass, now under the theme. It should also confirm the screen still composes with the header and error text present.